Code that only needs the application context, for example to decode a drawable in BitmapLoader, reaches it by calling Application.finishPluginInit(). The name says it finishes plugin initialization, not that it returns the app. Callers should use a plain singleton accessor instead, so that intent is clear and no side effect is implied.

Today BitmapLoader decodes resources in two places, the cached load path and createScaledBitmap. Both take the Resources from Application.finishPluginInit(). The call returns the Application instance, but its name reads like an initialization step. Anyone reading BitmapLoader would wonder whether loading a bitmap triggers plugin setup. The same pattern is spread across many classes: video playback posting Runnables, Kotlin helpers fetching SharedPreferences, ViewConfiguration lookups. So I am switching every such caller to Application.getInstance(), not only this file. I am not adding a local context field here, because the rest of the code base also relies on the global accessor.

I still need to check that getInstance() returns the same object finishPluginInit() did. I also need to confirm that any real initialization finishPluginInit performed does not get lost. NamedImageCache.initApplication() calls it purely for its effect, and that call needs a look. A test should confirm that decodeResource still gets valid Resources and that cached bitmaps are returned unchanged.